The withdrawal record detail screen cannot show how each refund was paid back or which account received it. It also cannot show the status attached to each step in the record's history, because the parsed data drops these fields. Users need both to follow their refunds.

Today `RefundsAccountRecord` keeps only `account` and `amount`, and `TransitionActivitiesBean` keeps only `event`, `description` and `createdAt`. Any extra fields the server sends for a refund line or a transition entry are probably discarded during JSON mapping, so the UI has nothing to read. I am adding `paymentType` and `refundRecvAccount` to the refund record and `status` to the transition bean, each with a plain getter and setter. I keep them as Strings like the existing fields and do not introduce enums. The set of values is not fixed on the client side, and a string tolerates new values from the server.

Field names must match the response keys exactly, or they will silently stay null. I still need to check them against the API. Older records may lack the fields, so the views that read them should handle null. A test should deserialize a sample response and assert that the three new values come through, and that they are null when the keys are absent.